The konkur list error handler, like other request callbacks in the app, implements a local network.ErrorListener with an unclear callback method `a(NetworkError)` instead of Volley's own error listener. It should implement Volley's standard error listener, so the request code can use it directly and readers see a recognisable callback.

Right now ErrorCallback implements network.ErrorListener and overrides a method named `a` that takes a network.NetworkError. The name says nothing about what it does. The interface also differs from the Volley types used across the other request callbacks in this move, such as KonkurYearsCallback, SimpleDialogAction and VideoBuyListener. The body switches on `mode`, where 0 means the category list and anything else means the PDF list. It hides the spinner either way, and that logic does not need to change.

I'll have the class implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). I'll swap the imports to com.android.volley.Response and VolleyError. Keeping a thin adapter around the local interface would leave two parallel error types, so I'd rather switch fully. The body passes the error on, so helpers like handleLogoutError probably need to accept VolleyError, and that still needs a look. A test should check that both mode 0 and any other mode hide the progress bar when onErrorResponse fires.